Several Robolectric tests each tap an entry on the category screen's grid the same way. Each finds the GridView, calls performItemClick and then reads the started activity from the shadow. This repetition is noisy and easy to get subtly wrong. Tests should instead be able to tap a grid position in one readable step and get back whatever intent it started.

The Screens test helper already has tap(activity, id), which clicks a view by id and returns shadowOf(activity).getNextStartedActivity(). Grid entries aren't views you click by id, though. FavsActivityTest, WebActivityTest, CategoryActivityTest and SubCategorySearchDialogTest therefore each cast findViewById(R.id.gridView) to GridView and call performItemClick(null, position, position), and all but SubCategorySearchDialogTest then pull the next started intent themselves. I'll add a sibling helper that takes a CategoryActivity and a position and returns that intent, or null when nothing starts. Typing it to CategoryActivity makes it clear the helper assumes that screen's grid.

Passing position as both the position and the id matches what every caller does today. Returning null matters for the Search entry at position 1, which opens a dialog rather than an activity. CategoryActivityTest should assert null there while still checking that the dialog's query field is shown. SubCategorySearchDialogTest can ignore the return value. Once the callers switch over, the GridView imports in FavsActivityTest, WebActivityTest and SubCategorySearchDialogTest become unused and go away.